The desk list adapter decides when to show a player's raised hand and when to draw the in-game desk image by comparing user status and desk state against bare numbers (4 and 3). Nobody reading it can tell what those numbers mean without a comment. Please express these checks in terms of named status values so the intent is clear. Behaviour should stay exactly the same.

Right now the adapter compares mGamePlayer.getCbUserStatus() against 4 and getItem(position).getState() against 3 in two places. One sets the hand icon for a seated player who is ready while the desk isn't playing. The other picks deskgame over desk for a full table that is playing. The first comment above says "status 4" and both say "state 3", which only repeats the numbers. I'd like the code to say "ready" and "playing" instead. The project already has a shared com.valsaren.android.common.Const class, so I'll refer to USER_READY_STATUS and DESK_STATE_PLAYING from there rather than declare local constants that could drift from the rest of the codebase.

I still need to check that those two constants exist in Const and hold 4 and 3, because any other value would quietly change which seats get the hand and which desks show as in-game. Nothing else in the logic moves: the playerCount >= cbTableUser gate and the null-drawable fallback stay as they are. A check worth adding is that a ready player at a non-playing desk shows the hand, and a full table in state 3 shows deskgame. The comments still mention raw numbers and could be reworded later.